Every database query task casts the repository's helper field to DatabaseHelper before it calls getWritableDatabase(). This happens in AyaQueryTask, ListQueryTask, UpdateTask and DatabaseQuery. The casts are noise, and because the field's declared type is weaker than what it holds, each one is also a runtime assumption the compiler cannot check. I want the helper to be usable directly as a DatabaseHelper everywhere it is read, with no cast at any call site. Query results and behaviour must stay exactly as they are.

Each branch of AyaQueryTask opens the database the same way: it takes holder.helper, casts it to DatabaseHelper, and calls getWritableDatabase(). That covers the aya list with the basmala entry, the aya list without it, the sora settings lookup, and the reciter lookup by id. ListQueryTask and UpdateTask do the same with QuranRepository's helper, and DatabaseQuery does it with databaseHelper. The casts exist because those fields are probably declared with a more general type than DatabaseHelper. So the real fix is in QuranRepository: declare helper and databaseHelper as DatabaseHelper. Adding more casts or a helper method that hides the cast would only move the unchecked assumption somewhere else.

Once the fields are typed properly, every call site calls getWritableDatabase() directly on helper or databaseHelper. The rawQuery SQL, the cursor handling, and the value returned from each case stay exactly as they are. In DatabaseQuery the DatabaseHelper import becomes unused and should be dropped. AyaQueryTask and ListQueryTask probably still have that import too; I need to check whether anything else in those files uses it. I also need to look at QuranRepository's constructor and any other places that assign these fields, and make sure they assign a DatabaseHelper. If they assign something else, the build will say so, and that is better than the ClassCastException the cast would give at run time. UpdateTask and DatabaseQuery still cast their holder or source to QuranRepository, and that cast stays, since it concerns the holder and not the helper.

Nothing observable should change, so the tests should pin current behaviour. Kind 0 returns the sora's ayat with the leading basmala entry. Kind 1 returns them without it. Kind 2 returns the sora row. The default kind returns an empty LocalReciter for a missing id. The list queries and the bookmark update should also produce the same rows they produce today.